The federated admin layer makes callers do too much by hand. Listing every federated entity means passing paging arguments. Nothing restricts entities, type 1/5 parameter entities, or visible search templates to one server. A template and its criteria cannot be added together. Removing a template goes by numeric id alone, with no check that the caller can see it by name. I want one-call listing, per-server filtering of entities, parameter entities and visible templates, combined template-plus-criteria creation, and a name-checked removal. That way admin tools stop duplicating this logic and stay consistent with the datastore's own visibility rules.

Right now the class has the pieces but not the assembled operations. `listEntities(int, boolean)` returns the full set of entity definitions, and `listEntityNames(serverName)` returns the names of entities that map at least one attribute to a server. `listParmEntityNames()` builds a query for type 1 and type 5 entities. `listSearchTemplateNames()` returns the templates the user can access. Templates are created with `addTemplate(st)` followed by separate `addCriteria` calls, and `removeTemplate(int)` drops one by id. Each caller currently has to stitch these together.

For the per-server views I want to reuse what already exists rather than write new SQL joins. A no-argument `listEntities()` just delegates to `listEntities(0, true)`. The server-filtered overload fetches the names for the server once, walks the full collection, and keeps the `DKEntityDefFed` objects whose name is in that Vector. For parameter entities, intersecting `listParmEntityNames()` with `listEntityNames(serverName)` through `retainAll` is enough. That call changes the Vector it gets back, so I'm relying on that Vector being freshly built by the query and not a shared cache. That is probably true, but it still needs a look. For templates, I copy `listSearchTemplateNames()` into a new Vector before pruning so I never change whatever it returns. I iterate backwards so that `removeElementAt` does not skip entries, and I drop a name when its `retrieveTemplate(name).getEntityName()` is not among the server's entities. That means one `retrieveTemplate` per template. A single SQL query would be faster, but reusing `retrieveTemplate` keeps the access rules in one place, and template counts are usually small.

The combined add is simply `addTemplate(st)` followed by `addCriteria` for each element, cast to `DKSearchCriteria`. It is not transactional. If a criterion fails, the template stays in place with only some of its criteria, so callers should know that.

The name-based removal should apply the same visibility logic that template lookup by name uses. It rejects a null or empty name with message 303. It fills in `_userid` from the datastore if it is empty and refreshes `_isAdmin`. If the datastore is cached, it looks in `templateCachList` first and creates that Hashtable if it is null. If the template is not found in the cache and the user is not an admin, it lazily gets `_userMgmt` through the datastore definition and admin objects. It then checks the name against the FANLSWORD names of templates granted to the user directly (usertype 1), and after that against templates granted to the user's groups (usertype 2) if the group list is non-empty. If the name is found in neither, it throws 303 with the name in brackets. Only then does it call `removeTemplate(templateID)`. A cache hit or an admin user skips the lookup.

Other parts of the change add group-to-server mapping to the user management interfaces on both the local and the remote path. That is separate from these methods. Whether the remote datastore layer also needs matching entry points for the new methods in this class still needs a look, as does the question of which public interface should declare them.

Tests should pin these points down:
- the no-argument `listEntities` matches `listEntities(0, true)`
- a server with no mapped entities yields empty results from all three per-server methods
- the template filter keeps only templates whose entity maps to the server, and leaves the Vector from `listSearchTemplateNames()` unchanged
- adding a template with a Vector of criteria makes every criterion retrievable
- for a non-admin user, removal by a name not granted to the user or their groups throws 303 and leaves the template in place
- for an admin, or on a cache hit, removal proceeds
- a null or empty name throws before anything else happens